Client connection state, disconnect reason and command codes are compared as bare integers across the app. The channel view switches on states 3, 2 and 1 and checks reasons 2, 3, 4 and 6. It sends commands 1 and 6 to read device info and to rename. The same literals turn up in the chart activity, the Bluetooth client, the device pickers and the main activity. Nobody can tell what 3 or 6 means without reading comments, and a change to any code would break quietly. The comparisons should use names that say what they mean, with behaviour left as it is.

Right now MultimeterChannelView's connection handler switches on raw client states. Case 3 shows the connect-success toast, case 2 shows the connecting toast, and case 1 picks a disconnect message from the reason code: 2 for connect fail, 3 for connection lost, 4 for unauthorized device, 6 for unauthorized series. Any other reason leaves the message null, so no toast is shown. onClick disconnects only when getState() returns 3 and otherwise opens the scan. readBattary sends command 1, and the rename path sends command 6 with the renamed bytes. Comments like "State 3 means connected" are there only because the numbers say nothing on their own.

The fix is to refer to the named constants on MultimeterClient wherever these literals appear. That means STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED for states; REASON_CONNECT_FAIL, REASON_CONNECTION_LOST, REASON_DEVICE_UNAUTHORIZE and REASON_SERIES_UNAUTHORIZE for reasons; and READ_DEVICEINFO and WRITE_RENAME_CMD for the two commands. I could add local constants in each class or an enum instead. Local copies would just spread the duplication around. An enum would change the signatures of getState, setConnectionState and sendCommand and ripple through every handler message. Static final ints on the client keep the wire and handler values exactly as they are, and they still work as switch case labels because they are compile-time constants. BluetoothClient extends MultimeterClient, so it can use the names unqualified. There it also needs REASON_CONNECT_SUCCESS for the reason it passes along with the connected state.

The same replacement has to happen in MultimeterChartActivity, BluetoothClient, BluetoothDevicePreference, DevicePickerFragment, DevicePickerActivity and MultimeterActivity. In MultimeterActivity, setMode(1) should become VIEW_MODE_COMPARE on the channel view. I need to confirm that each constant's value matches the literal it replaces: 3, 2, 1 for the states; 2, 3, 4, 6 for the reasons; 1 and 6 for the commands; and 1 for compare mode. If any of them differ, this refactor turns into a behaviour change. The unhandled-reason case, which leaves message null and shows no toast, has to keep doing that. Comments that cite the numbers can stay as extra context, but they should not disagree with the names.

A test should pin down the constant values themselves. It should also check that a disconnect with each named reason produces the matching toast string, and that an unknown reason produces none. Finally, it should check that onClick calls onDoDisconnect only when the client reports STATE_CONNECTED and the view isn't fullscreen.